The accessor that UI code uses to reach the active local game server is called `getClient()`, yet it returns a `LocalGameServer`. The name misleads readers into thinking it talks to a remote client. Callers should reach it under a name that says what it returns.

Many UI paths that edit the game go through `ActiveServer.getClient()`. That includes renaming and removing players here, adding players, editing rounds, removing scores and penalties, and checking `getLocalGame().isRoom()`. `ScoreboardActivity` stores the result in a `LocalGameServer` variable, so the object is clearly the local server. Nearby code also casts `getCurrentServer()` to `LocalGameServer`, which makes the "client" wording even more confusing. The need is naming only. Behaviour should stay exactly the same, since each call keeps its arguments and its order relative to the surrounding calls.

I could keep `getClient()` as a deprecated alias. I'd rather rename it to `getLocalServer()` and update every caller at once, so no two names for the same thing linger. That touches this activity and many other files, so the compiler is the real check that no call site is missed. The comment above the rename call still says "through the active client", which probably deserves a look. Tests should only confirm that player and round edits still reach the same server instance.